The pay beans carry accessors and fields that nothing reads. PayInfo exposes getters for role level and server order id that no caller uses, and a status bean holds an unused status field. I'd like that dead surface gone so the payment model shows only what is actually consumed.

PayInfo has getter and setter pairs for nearly every field, though serverExt has only a setter. getRoleLevel and getServerOrderId appear to have no readers, while their setters are still called when the payment request is built. I plan to drop only the two getters. I'll keep the setters and fields, because callers still write them and removing them would ripple into the SDK call sites. The alternative of deleting the fields outright is tempting, but it needs a wider check first.

Before deleting, I still need to search for reflective or serialization use. Jackson-style mappers read values through getters, so dropping a getter could silently remove a key from a serialized payload. The same sweep covers the status field and getter in PTBPayStatusBean, which also seem unread. In GuanghuiSDKTest, I'll rewrite the convoluted assertNull on a conditional as a plain assertFalse on dialog().isShowing(), so the test still pins down that no dialog is shown after the short-order toast.